The getConfigurator parameter in the X.509 certificate configurator factory is named sc5HwModule, a name that does not describe what it receives: any PkiItem. It should get a neutral, accurate name so readers are not misled about what it expects. Behaviour must stay the same.

In X509CertificateConfiguratorFactory, getConfigurator takes a PkiItem called sc5HwModule. It casts it to X509CertificateItem and builds an X509CertificateConfigurator with myPkiService, myConn and translatorFactory. The comment already says the cast throws ClassCastException unless the item is an X509CertificateItem, matching getTypeClass. The parameter name has nothing to do with certificates, and why it was chosen is unclear. The X509PublicKeyConfiguratorFactory has the same misleading name, so I'll rename it there as well.

Renaming to item matches the declared type and the comment's wording. I'm not adding a type check or changing the cast, because the task is naming only and the ClassCastException behaviour is documented. Java parameter names are not part of the signature, so callers and overrides don't change. Other factories probably share the name and are worth a quick search. No new test is needed: existing tests for configurator creation should pass unchanged, and it's worth confirming that an X509CertificateItem still yields a configurator.